Coroutine bodies and error handlers across the player code call an opaque helper class, `a_2` in package `m3`, to check incoming results and to swallow caught throwables. Readers can't tell what these calls do. They should call the standard Kotlin result helpers directly, with behaviour unchanged, so the intent is obvious.

In PipParamsEffect, `n` starts with `a_2.b0(obj)`, which is probably the usual check that rethrows if the resumed result is a failure. Inside the API 31 guard, a failed `setPictureInPictureParams` hands its throwable to `a_2.s(th)`, and that return value is thrown away. The same calls appear in VideoLoadTask, FullscreenEffect, AppearanceEffect, PlayerController, MainActivity and other classes. The names give no hint, and even the comments point readers at `a_2.s`. I am swapping in `ResultKt.throwOnFailure` and `ResultKt.createFailure`, which make the intent explicit.

I call the kotlin helpers directly rather than renaming `a_2`. That keeps the call sites honest and leaves nothing else to maintain. The swap only holds if `b0` and `s` really match those helpers, which I still need to confirm. `createFailure` only wraps the throwable, so catch blocks still swallow it, and `n` still returns `Unit.INSTANCE`. The imports and comments need updating too. A test should check that a failing PiP params call does not escape.